When a console attaches to a callback connection, a listener is registered on that callback connection and never removed. If the same console attaches several times, or the console disconnects while the callback connection stays up, stale listeners pile up. They keep the console alive and later act on a console that is no longer current. Each console should have at most one active listener on a callback connection, and that listener should be cleaned up when the console goes away.

Today the attach path sets the console connection's "sshClient" property and then adds an anonymous EventListener to the callback connection c.getConnection(). When the callback closes, that listener clears "sshClient" on the console. Nothing ever detaches it. Re-attaching the same console stacks another listener, possibly on a different callback connection. A closed console leaves its listener behind on a long-lived callback, holding a reference to the console.

I want to remember, on the console connection itself, which listener I registered and on which callback connection, stored as properties. On the next attach I remove the previous listener from the previous callback before adding the new one. On the first attach, when no previous listener exists, I register a one-time listener on the console connection. When it sees the close event id -16776961, it reads the stored properties and removes the current listener from the stored callback. That close listener goes in only once, because later attaches take the removal branch. Reading the properties at event time means it always cleans up the latest pairing. A test should attach twice and check that the first callback no longer holds a listener. It should also close the console and check that the callback's listener is gone.